On an article's comment screen, paging through comments goes wrong in several ways. If loading the next page fails because there is no network, the "loading more" footer stays on screen and scrolling never tries again. When a later page arrives, the visible list is not reliably told about the new rows. When the server returns an empty page, nothing says that everything is loaded, and scrolling may keep asking. A pull-to-refresh empties the data but the list keeps showing the old rows until page 1 returns. Paging should recover after failures, update correctly, stop at the end, and clear at once on refresh.

In the handler, type 0 (network failure) sets a blank text and closes the spinner, but it leaves `load_much_bottom` as it is. Type 1 calls `setInvisible()` only inside the branch for a non-empty `info`. The footer's visibility works as a busy flag for scroll loading, as it does in the image comment screen. So after a failure or an empty reply the footer stays visible and further scrolls start nothing. I plan to call `setInvisible()` on type 0 and on every type 1 reply. A later scroll then retries once the network is back.

In `setNewsCommentList`, a new `NewsInfoCommentAdapter` is built on every page. It is attached only on page 1. On later pages `notifyDataSetChanged()` goes to the fresh adapter, which no list observes, so the `ListView` is never told that `data` grew. The fix I prefer is to notify the adapter that `comment_List.getAdapter()` returns. That adapter probably wraps the same `data` list, so telling it is enough. Attaching the new adapter on every page would also work, but it would reset the list each time. Keeping the page-1 attach and reaching the attached adapter changes the least.

An empty `List` currently leaves the counts, the rows and `page` untouched, and the handler then calls `setInvisible()`. I will keep the counts and rows as they are. I will also set `curCount` to 0 and show `already_all`, so the scroll check (probably gated on a full page, as in the image screen) stops asking for more. In `onRefreshing`, `data.clear()` runs with no notification, so the list shows stale rows. I will notify the attached adapter there, guarding against null because a refresh can come before page 1 ever attached one.

The image comment screen has the same logic and needs the same treatment. The news list and news image activities also need their empty replies to hide the footer, and their refresh to tell the list. The comments inside the methods should now describe the new behaviour.

A test on an article with 40 comments should pin this down. Going offline makes the next-page scroll show the footer, then hide it. Back online, the scroll loads to 40 rows, and an observer registered on the list's adapter is told exactly once. The empty third page shows `already_all`, and a later scroll leaves the footer gone. A pull to refresh drops the row count to 0 at once, then returns to 20.